The Compose screens in the app look up localized strings through a project-local helper, StringResources, which offers several entry points: stringResource, formattedStringResource and get. That duplicates what Compose UI already provides. Wrapping it is one more thing to keep in step with Compose's own behaviour. This covers the time-reminder screens, the block-app screen title, onboarding and the screen-time stats views. I want every composable to resolve strings through the standard Compose string-resource function, so each screen shows exactly the same text as before, including the formatted block-app title.

Right now each composable calls a custom StringResources object with the resource id and the composer. For the block-app screen title it calls a separate formattedStringResource that takes the id, an Object array holding the app label, and the composer. The stats caption goes through yet another name, get. These custom entry points probably just forward to Compose's resource lookup. Having three names for one job is the real problem, and a reader has to go check what each wrapper does.

I'll swap each call for StringResources_androidKt.stringResource from androidx.compose.ui.res, which is how the Compose stringResource function appears from Java here. From Java that function takes an explicit trailing int, which I pass as 0, matching how the other composer-taking calls pass a zero changed mask. The formatted variant is an overload of the same function that takes the format args array. So the block-app title keeps its new Object[]{appLabel} array and its composer, and only gains the trailing 0. Wherever I touch a file, I add the import. Call sites that upper-case the result with Locale.ROOT, like "leave app" and "dialog close", keep that step unchanged. The cancel label default in the restart-guarded branch stays inside the same condition.

The same replacement is needed in the onboarding, stats, chart and reminder dialog files, and probably in others. Once no callers remain, the old StringResources helper may be removable, but I still need to check for remaining users. A test should render the block-app screen with a known app label and check that the title comes out formatted. It should also check that the upper-cased labels and the cancel default still match the resource text.